The game board's names say something other than what the code does. The field that holds the saved game's id is called `level`. It is compared with 0 to pick player labels and is used to delete the saved game when someone wins. The counter that limits how often the hand hint appears is called `rollCount`. The method that sends a token back to its yard is named as if it handled a click. A local variable in `moveToken` hides the board's root view. I want names that match the behaviour, so the board can be read and changed without misunderstanding, and with no change to how the game plays.

The public `level` field is set by the fragment from its `gameId`. It does two jobs. When it is 0, the four player labels come from the stored player names. When a colour finishes, its value, as a string, is passed to `LudoRepository().deleteGame`. Nothing about it is a difficulty level. The comment near the winner check even calls it "the saved game for this level", which hides what is going on. I'll rename it `gameId` so the fragment assignment and the delete call read plainly. The `gameId==0` label check keeps its logic.

`rollCount` has nothing to do with dice rolls. Only `showHand` touches it: it shows the hand while the counter is at most 4 and increments it each time. I'll call it `handShownCount` and update the Javadoc to match. The bound stays the same, so the hand still appears on the first five calls only.

`onTokenClicked` is the worst name here. It is not a click handler. It is called from `onTokenArrived` in the move callback, resets `turnIndex` to `previousTurn` and puts the matching token back at position 0. The name `returnToYard` describes that. The comment in the roll code, which says `previousTurn` is kept for this method, needs the new name too. In `moveToken`, the local `View rootView = this.rootView.findViewById(id)` shadows the field, so `rootView.bringToFront()` looks as if it raises the whole board. Renaming the local to `token` removes that trap. Then the lookup can use the field directly.

Inside the `moveCallback` listener, the `onStep` parameters are named `oldMarginTop` and `newMarginTop`. The second one is passed to `animateMove` as a start position and to `collectTokensAt`, so it is a board position, not a margin. I'll name the parameters `colorIndex` and `position`. I still need to check the `MoveListener` declaration and the call site in the animator to confirm what the first argument really carries. Parameter names don't affect overriding, so this can't break dispatch. While I'm in the animator, `startTokenMove` has a parameter called `startPosition` that its own comment says is a step count. I'll rename it `steps`, and I'll import `ArrayUtils` instead of using its fully qualified name. For the same clarity, the sync class's `ve` listener becomes `syncListener`, and its `AppUtils.rollDice` call is shortened to the plain class name.

The main risk is the public field. Every reader of `level` has to move to `gameId`. That includes the fragment's `initializeGame` and the Robolectric tests, which read `b.level` and compare it with the `gameId` intent extra and with a resumed board. I'll also search for other uses, such as save or restore code that might read the field reflectively or by name. In that case a rename could quietly change stored data. Nothing in the board suggests that, but it needs a check. `onTokenClicked` is private, so its rename stays inside the class.

Behaviour should not change, so the tests that matter already exist. The test that opens a saved game from the list should still show that the board's `gameId` matches the `gameId` extra of the started activity. The resume test should still show that `turnIndex` and `gameId` survive a reload. A build with every `level` reference updated, plus those tests passing, covers it.